A ">" (onlyBig) threshold can be silently lost. If the value lands exactly on such a threshold, it is correctly not reported, since the value has not passed it yet. But once the value moves above it later, it is still never reported. Every onlyBig threshold should be uploaded exactly once, when the value actually goes past it.

In LineRule's calc, vs thresholds are taken from (begin, curr] and onlyBig thresholds from (begin, curr), using v > begin && v < curr. After uploading, the caller sets begin to currLevel. Take begin 10, curr 20 and onlyBig {20}. The 20 is skipped because 20 < 20 fails, and begin becomes 20. On the next update, say to 25, the check 20 > 20 fails, so that threshold can never go out. The problem is the lower bound. A value equal to begin has not yet passed a ">" threshold, so the range should be [begin, curr). I could instead change how the caller moves begin, but that would shift the vs window too, and that window is correct as it stands.

The change does not cause duplicates. An onlyBig v is reported only when v < curr, and begin then becomes curr, which is above v. So v cannot pass the check again unless the value drops back to v or below, and that is the intended rearm. I also need to update the class comment and the worked example at the setBegin call. A test should check that begin 10 → 20 → 25 with onlyBig {20} sends 20 exactly once, on the step to 25.